The test aMoveWaitsForTheSecondChasersWalk drives the canvas with a raw key press and then polls with Thread.sleep until the animation state settles. That makes it slow and timing-dependent. The test should drive moves the same way other level tests do, without sleeping.

Right now the test calls Phone.press(canvas, 52) to move the player and checks the cells. It then loops up to 150 times, sleeping 20 ms each pass, until pendingBabe, leftBabeState and leftBabeTimer add up to zero. Only after that does it check that boxDirX plus boxExtraDir is non-zero, meaning the second chaser is still walking. The sleep loop ties the test to wall-clock timing. It also reads internal fields that say nothing about the behaviour under test.

LevelTest already has a play helper that takes a move string. I'll use LevelTest.play(canvas, "l") for the move, which probably settles the pending state on its own, so the polling loop can go. I need to confirm that play does not also finish the chaser's walk. If it did, the "still walks" assertion would fail. The test must still pin down three things: the cell layout right after the move, the chaser still being mid-walk, and a following press of 50 leaving the cells unchanged.